The screen-selection code writes the list "operation" (my tracks, favorites, look around) and the "search type" (local or web) into the shared Global object as hand-typed strings. The same strings are repeated across several activities, both where they are set and where they are checked. One misspelling would make a list silently load nothing or the wrong data. These values should have one shared definition that every screen uses.

In this list activity's options-menu handler, Menu1, Menu2 and Menu3 each start FilterTracksMenuActivity. Before that, they set global.setOperation to "MyTracks", "Favorite" or "LookAround" and global.setSearchType to "Local" or "Web". The intent carries no extras, so Global is the only channel. BaseActivity's menu and TracksMenuActivity's buttons repeat these literals. TracksListActivity and BadgesActivity read them back and branch on them. Every site types the text independently, so a typo on either side compiles and only shows up as a branch that never runs. For example, the local/web loader in the background task would fetch nothing.

I'll add named string values to a helpers class and replace every literal, both writers and readers, in one pass. I'm not switching to an enum: Global's setters and getters take strings, and changing their types would spread much further. The values must stay textually identical so behaviour doesn't change. TracksListActivity mixes equals, equalsIgnoreCase and == when comparing these strings, and BadgesActivity compares with ==, so those comparisons need a separate look. A test should check that each menu entry and button leaves Global with the expected operation and search type, and that each list then takes its local or web path.